The corner-size code is hard to read and use. RelativeCornerSize implements an interface with an unclear name, `ri`. Its ratio field and its size method are both called `a`. Callers such as ShapeCornerSizes also declare corners as `ri`. The goal is descriptive names throughout, so the API explains itself, with no change in behaviour.

RelativeCornerSize stores a single float and returns the shorter side of the given RectF multiplied by it. equals compares that float exactly, and hashCode hashes it through Arrays.hashCode. The only problem is naming. The interface is `ri`, the field is `a`, and the method is also `a(RectF)`, so the field and the method share a name. I will rename the interface to CornerSize, the field to ratio, and the method to getCornerSize. The constructor parameter is already called ratio, so the assignment needs `this.ratio` to avoid shadowing. I am not adding comments or wrappers, because the renamed members are clearer than any notes on `a` would be.

Renaming an interface method is not local. Every class that implements it, probably including FixedCorner, and every caller of `a(RectF)` must move to the new names in the same step. ShapeCornerSizes needs its four fields and its constructor retyped to CornerSize. A test should confirm that the results do not change: a ratio of 0.5 on a 100×40 rectangle still gives 20, and equals and hashCode still agree on an equal ratio.